In the compressed movie resource atom's reading code, the byte array holding the still-compressed data is named as if it were uncompressed, and the same variable then holds the inflated bytes. The name misleads readers about what the buffer holds at each step. It should get an accurate, neutral name, with behavior unchanged.

Right now the method reads m_iSizeLeft bytes from din into strUncompressedBytes, wraps them in a ByteArrayInputStream and an InflaterInputStream, and then reassigns the same variable with the result of inflate(iis, m_iUncompressedSize) before wrapping it again for MADataInputStream. The first assignment holds compressed data, so the name is wrong there. The "str" prefix also suggests a string, but this is a byte array. I'm choosing a single neutral name, abResource, that describes the buffer correctly in both roles.

I could split it into two variables, one for compressed and one for inflated bytes. But the current single reuse is simple, and the rename alone fixes the misleading name without changing structure. The variable is local, so only its four uses in this method need updating. Behavior does not change, so existing parsing tests for compressed moov resources should keep passing and no new test is needed.